Many form-plugin test classes copy the same block that reads registry.json from the classpath and feeds it to Start.loadRegistry before their tests run. This duplication is noisy and easy to get wrong. The registry should instead be loaded through one shared helper so every test sets up the same way.

Right now each test's @BeforeAll method, InvChangeTypePluginTest's registry() among them, opens Start.class.getClassLoader().getResourceAsStream("registry.json"). It wraps the stream in a UTF-8 InputStreamReader inside try-with-resources and calls Start.loadRegistry. The same lines recur across the invest, sheet, perm, computing, papertemplate and other test classes, and IntelligentSchedulePlanTest runs them inside a private run helper instead. Any change to where the registry comes from, or how it is decoded, has to be repeated in every copy.

Most of these tests already import kd.fi.bcm.formplugin.Fixtures, so that is where the loading belongs, as a single static loadRegistry(). Each call site shrinks to one line. The unused java.io and charset imports go, and so does the Start import wherever nothing else uses it. IntelligentSchedulePlanTest still constructs Start, so it keeps that import. The helper should probably fail loudly if the resource is missing, not pass null to the reader. It should keep throwing a checked exception, since the callers still declare throws Exception. The existing tests passing unchanged is the check.